The Ingenico payment service broadcasts its answers, receipt data included, without naming a target package, so any app can receive them. The cancel receiver is registered exported and is only removed when a cancel arrives. The result is a stale receiver after every operation that ends normally. Answers and cancels should stay inside this app, and each operation's cancel listener should go away when the operation ends.

Today `answer` sends an implicit `ACTION_ANSWER` broadcast. `IngenicoController.cancel` sends an implicit "CANCEL" broadcast. `registerCancelListener` registers with `RECEIVER_EXPORTED` on API 26 and up and unregisters itself only inside `onReceive`. A payment that succeeds or fails without being cancelled therefore leaves its receiver registered. The next operation adds another one, and a later cancel would reach all of them. I'll set the package on both broadcasts. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also removes the manual SDK check.

For the lifetime, I'll have `registerCancelListener` return the receiver. The payment branch and the revert branch each unregister it in a `finally`. The receiver must then stop unregistering itself, or a cancel followed by `finally` would unregister twice and throw. A `cancelled` flag makes sure only the first cancel reaches `controller.cancel()`.

The test should check that every `ACTION_ANSWER` intent carries the app's package. It should also check that no "CANCEL" receiver remains afterwards. The service works on a background thread, so the test polls briefly before asserting.